In the mystery bounty info dialog, two things display wrongly. When there is no total pool bounty value, the footer's total bounty pool section still appears, showing nothing useful. And in prize rows that award a single ticket or multiple tickets, the ticket amount text can fail to appear next to the ticket icon. Both should display correctly.

In updateFooterTotalPoolBounty, the null-or-empty branch sets viewTotalBountyPool to VISIBLE. That is backwards: when there is no value, the section should be hidden, not shown empty. The else branch already fills bountyPoolValue and hides viewRemainingBountyPool, so only the empty case needs fixing, by setting GONE. I should still check whether anything else relies on the pool view showing up empty.

In the prize list binding, the ticket branches for MtctPrizeTicketType.PRIZE_TICKETS and the single-ticket case set text3's content through setAutoSizeText and make ticketView VISIBLE, but never make text3 VISIBLE. Rows are probably recycled, or the view starts hidden, so another branch can leave text3 GONE or INVISIBLE and a ticket row then shows the icon without its amount. I'm making text3 VISIBLE in both ticket branches next to the ticketView line, which matches the existing style, rather than restructuring the whole binding. The else branch needs a look to confirm it hides text3 itself. A test should cover an empty or null totalPoolBounty hiding the footer pool view, and a ticket row bound after a non-ticket row still showing the amount.